Offline, or when the province request comes back with nothing, tapping the city selector on the opera list screen (type_zixun) still opens the province picker popup. The popup has nothing to choose from, so the user sees an empty control that leads nowhere. The selector should do nothing when there are no provinces to offer, and a test should cover the offline case.

In OperaListFragment's click handler, the type_zixun case closes the soft keyboard and always calls makePopupWindow(getActivity(), plist). plist holds the provinces that were loaded. When there is no network, or the request fails or finds nothing, plist is empty, and the popup still opens with an empty list. I'm leaving plist being empty rather than null as an assumption that still needs checking against where it is declared and filled. The simplest fix is to skip makePopupWindow when plist is empty and keep closing the keyboard as before. I could instead make makePopupWindow handle an empty list itself, or show a message, but that mixes presentation into a helper whose other uses I'd have to check. Skipping at the single call site is smaller, and I'll add a short comment there saying why.

For the test in OperaListTest, I set up StandIns.gateway(), then use shadowOf on the ConnectivityManager to set the active network info to null. I build MainActivity with Robolectric, perform a click on type_zixun, and assert that the application's latest popup window is null. That pins down the behaviour: offline, the selector opens nothing. The existing online test, which picks 广州市 from the popup, should still pass, because the popup still opens when provinces exist.